Several inconsistencies in how the Solr indexing service builds and sends documents need fixing. The request body is encoded with the JVM's default charset, so non-ASCII text can reach Solr garbled depending on the host's settings. Alert indexing fails when an alert has no evidences array, although the update paths accept that. The anger score is indexed as a string while every other emotion score is numeric. In one communication-indexing path, the collected tags and lexicons never reach the Solr document. The goal is indexing that is reliable, consistent and independent of the platform.

Today the method that posts to Solr writes bodyContent.getBytes() to the connection's output stream. The existing comment already admits the problem: the bytes depend on the platform default charset. The body is JSON, and Solr expects UTF-8, so on a JVM whose default differs, accented names or message text get mangled. I'll encode explicitly with "UTF-8" and update the comment to say so. Using StandardCharsets.UTF_8 would avoid the checked exception, but the string form is the smallest change. It should be fine inside the existing try, though I still need to check how the surrounding method handles exceptions.

In alert document building, alertObj.getJSONArray("evidences") throws when the key is absent. The existing comment notes that the update paths treat evidences as optional, so creation is stricter than update for no clear reason. I'll switch to optJSONArray and guard the loop with a null check, so a missing array gives an empty evidenceIds array. involvedparties stays required, and each evidence still needs an evidenceid, so getLong keeps throwing for a malformed entry. That is intended, and I'll reword the comment to say this.

In both emotionFeature branches, anger_score is written with getString while joy, sad, disgust and the others use getDouble. The anger value is then indexed as a string, which probably clashes with a numeric field type or breaks range queries and sorting. Switching to getDouble makes it match the others. getDouble also accepts numeric strings, so numeric-string inputs that worked before still work. In the later document-building loop, tags and lexicons are gathered, but solrJSON goes into docJSON without them. I'll put them in as "commtags" and "lexicon_ss" just before "doc" is set. Before that, I need to check that those variables are in scope at that point and that the field names match the schema and any other path that writes them.

Tests should pin down several things. A body containing non-ASCII characters must be sent as UTF-8 bytes regardless of file.encoding. An alert without evidences must index with an empty evidence id list, and an evidence missing its evidenceid must still fail. anger_score must be a number in both emotion paths. The document from the later path must contain commtags and lexicon_ss with the collected values.